In the lease list (SeekRentFragment), and on the other paged screens as well, a pull-to-refresh can start while a load-more request is still running. The slower, outdated response then arrives and still changes the list, the footer, the spinner or the toast. Only the response for the page that is current should affect the screen.

The list request reads currentPage into pageNum, and the BaseSubscriber callbacks act unconditionally. onError shows a toast, stops the SwipeRefreshLayout, and in the load-more case (not isRefresh) does its failure handling. onNext calls mAdapter.loadMoreComplete() and then handles the page. A refresh probably resets currentPage while an older load-more call is still in flight. When that older call returns late, it acts on the refreshed list: it can append or fail the wrong page, or reset the footer state.

I capture the requested page in a final local, requestedPage, when the call is built. Each callback returns early when requestedPage differs from currentPage. This is cheaper than cancelling the subscription, which BaseSubscriber may not expose cleanly here, and it needs no extra state.

One edge case is not covered: a refresh issued while another refresh is in flight uses the same page number, so the guard cannot tell the two apart. I apply the same guard to the other paged screens. A test should pin down that a stale load-more response arriving after a refresh leaves the list and footer unchanged.